The launch screen still refers to the old generic analytics helper and an older location of the device-status enum. Analytics calls are being consolidated into one MoEngage-specific helper, and the status enum has moved to the model package. As a result, this screen no longer lines up with the rest of the app and probably will not build. It should report the same things as before through the consolidated helper: FB install and retarget campaign attributes, the "Permission Granted" Y/N attribute, the update status and the unique user id. Attribute names and the conditions for sending them must not change.

Right now `StartActivity` imports `analytics.AnalyticsHelper` and `status.DeviceStatus`. It calls the helper as a Kotlin object in several places. While handling an FB deep link it sets the campaign name and ID attributes, with an install flavour when `isFBReferralLink` is true and a retarget flavour otherwise. In each permission branch it sets "Permission Granted" to "Y" or "N" inside a try/catch that logs through `AppLogger.error`. When `wvcCount` is below 241 it bumps the count to 241 and calls `trackStatus` with `DeviceStatus.UPDATE`. When `isLoginScreen` is set it calls `setUniqueId` with `userCode`.

The other places that send analytics are moving to `analytics.moengage.MoEAnalyticsHelper`. That includes the referrer parser, the FCM token event, the geofence hit event and the download service. The status enum is moving to `model.DeviceStatus`, and the referrer parser now uses `model.DeviceStatus.INSTALL`. The old imports here are left pointing at a helper and an enum that the rest of the codebase no longer uses. Oddly, this file imported the enum from `status` while the referrer parser used `app.status`. I want both to agree on `model.DeviceStatus`, so the install and update values come from one type.

The fix is mechanical. I'll swap both imports and rename every receiver to `MoEAnalyticsHelper`, keeping the method names and arguments as they are. The Java callers go through `INSTANCE`, which probably means the new helper is also a Kotlin object. If so, calling it directly from Kotlin stays valid. I still need to confirm that `setUserAttribute(Context, String, String)`, `trackStatus(Context, DeviceStatus)` and `setUniqueId(Context, String)` exist on it with compatible signatures.

One shortcut would be to import the new class under the alias `AnalyticsHelper`, which would keep every call site as it is. Another would be to leave a thin delegating `AnalyticsHelper` in place. I don't want either. An alias hides which backend is actually called, and a delegating shim keeps two entry points alive, which is exactly what this consolidation is trying to remove. Renaming at each call site is noisier but makes the dependency explicit and keeps this file consistent with the others.

Nothing about control flow should change. The campaign attribute strings keep their current spelling and capitalisation, including the lowercase "install" in "FB install Campaign ID", because those strings are the keys already recorded for existing users. Every try/catch around the permission attribute stays. The `wvcCount < 241` check and the assignment to 241 stay exactly as they are. The `FbCampaignEventLogger` and `MiscEvents` imports from `analytics2` are a separate path and stay untouched. I should also search the file for any leftover `AnalyticsHelper` reference that sits outside these hunks.

A test should focus on behaviour, not names. With the helper mocked, a launch where permissions are granted should record "Permission Granted" = "Y", and a denied launch should record "N" on each path, including the info-video branch. An FB referral URI with `campaignName` and `campaignId` should produce the install attribute keys, and a non-FB URI should produce the retarget keys. A stored `wvcCount` below 241 should produce exactly one `trackStatus` call with `DeviceStatus.UPDATE` and leave the count at 241. A count of 241 or more should produce none. When `isLoginScreen` is true, `setUniqueId` should receive the stored `userCode`.